In DatePickerContent and several related classes, the Kotlin null-check and equality helpers are still called through a helper class named w9.Intrinsics. Elsewhere they are called by short names like `b`, `e` and `f`, with the argument order flipped. The codebase should call the standard kotlin.jvm.internal.Intrinsics helpers directly, by their real names and in their real argument order, so the code reads clearly and matches the Kotlin runtime everyone knows.

Right now DatePickerContent calls w9.Intrinsics.areEqual(composer.rememberedValue(), compoundKeyHash) in two places. The result decides whether render.InstantFactory.set writes the compound key hash, which happens when the composer is inserting or the remembered value differs. The method already carries the standard name. Only the owning class is the unclear w9 wrapper, so here I switch to the fully qualified kotlin.jvm.internal.Intrinsics. Operands and behaviour stay the same, since areEqual is symmetric null-aware equality. The hunks qualify the name inline, and I keep it that way.

Other files are harder because the short names hide the argument order. `f("error", th)` takes the label first, but checkNotNullParameter takes the value first and then the name. `e("traces", map)` becomes checkNotNullExpressionValue(map, "traces"). `b(...)` becomes areEqual. A missed swap would not compile, because the name parameter is a String and the values passed here are not Strings. So I check every call site for argument order, and every import line, including DatePickerDialogContent, ErrorState, WeatherContent, ComposeHelpersHeld and TraceManager2. Tests should pin down that a null argument throws with the parameter name in the message, and that ErrorState equality still compares the wrapped throwables.